The corner-rounding Glide transform is still reached through the unclear name `ey0`, which shows up in the Quark QR login screen and several other classes. Callers should use the readable `RoundCornersTransform` name for the same behaviour, so readers can see what each image transform does.

Right now QuarkQRLoginActivity imports `androidx.base.ey0` and builds its `bitmapTransform` field as `new ey0(10)`, alongside a `CenterCrop` for `imageOptions`. The name `ey0` says nothing about what the transform does. The `CornerTransform` javadoc describes it as rounding a picture's corners and lists it as the same thing as `RoundCornersTransform`. `CornerTransform` already extends `RoundCornersTransform`, so that class exists. I am pointing callers at it with the same radius argument of 10. I am not introducing another subclass, since that would just add a third name for one behaviour.

The same substitution has to reach every other user: FragmentSearchHotspot, BaiduQRLoginActivity, both cloud-disk item adapters, and the `CornerTransform` javadoc, which should then link only `RoundCornersTransform`. I still need to check the remaining references to `ey0` and whether the class can go once nothing refers to it. The field's type changes, so any code reading `bitmapTransform` needs a look. A quick check that the QR image still loads with rounded corners would confirm nothing else changed.